The FM3000 printer emulation only prints receipts. It does not report the figures a POS reads back: document count, closure count, VAT A since the last Z, and the printer's date. Drivers that start up or close the day against it cannot be tested. The emulation should answer with these figures after printing, in the printer's code page.

Today Fm3000Test checks one round trip. A receipt file is picked up, the blocek file disappears, and the tape is written to the output file in Cp1250. Nothing checks what the printer reports about itself. The BowaDriversTest cases now also expect more. They want a daily closure with VAT A base and tax plus the void count, a testFM check at startup, the printer's clock, and the euro flag. All of that relies on the emulated line writing back an info file. So the test should make the printer produce that file after a receipt and check its contents, not just the tape.

I'll wait with Pegas06Line.waitFor until info.ful in the input directory is non-empty. Then I read it as Cp1250 lines and check fixed positions. Line 1 should be "    1" for one document and line 2 "    0" for no closure yet. Line 4 should be "           0.00 Sk" for VAT A. Line 9 should start with today's date in dd.MM.yyyy. form. The padding widths must match exactly. The date check compares against the current date, so a run across midnight could fail, which is probably acceptable. Only the prefix of line 9 is checked, because the time part changes.